The 2D drawing modes still build shapes from the old lowercase object-model classes (thing2D, attachment2D, CompositePath, lineSegment, arcSegment, Pt) and from Point2D. That model has moved to a relocated, versioned legacy package, and points are now value-backed. The composite-path draw mode therefore no longer matches the rest of the viewer, which now works with the versioned types. Please move this mode onto the relocated model so the editor builds and runs again. Drawing lines and arcs, resuming an unclosed path, and silkscreen colouring should behave exactly as they do now.

CompPathDrawMode keeps a cursor point (drawPt), the segment in progress (currentSegment), and the composite path being built (cPath). When it starts, it scans the selection for a thing with an unclosed composite path. If none is found, initCompositePath creates a fresh thing2D with an attachment2D at the origin and a Pt driven by an AttachDrawMoveListener. Mouse releases move drawPt to the local mouse position. Line mode appends a new lineSegment each time. Arc mode counts releases from zero, so two releases finish each arc and then a new arcSegment is added. SetSegmentMode converts the trailing segment between line and arc when the user switches drawing type.

Every one of those types now has a counterpart under com.melrivel.things.thing2d.legacy: Thing2D_v6, Attachment2D_v6, CompositePath_v6, PathObject_v6, PathSegment_v6, LineSegment_v6, ArcSegment_v6, Pt_v6. Point2D is replaced by ValuePoint2D. Sibling modes such as TextMode and LinearArrayMode, and LinearArray, which now extends Thing2D_v6, are moving over at the same time. The fields this mode inherits from EditorMode, drawObj in particular, and the collection returned by parent.getSelectedObj() probably become Thing2D_v6 too. This mode therefore has to use the same types, or its assignments and the loop over the selection will not compile.

I'm treating this as a direct type substitution. I'm not changing the drawing logic, and I'm not adding an adapter between the old and new classes. The constructors I rely on keep the same shapes: four coordinates plus a parser for an arc, an end point and centre for the converting arc, an end point for a line, x/y/rotation plus a parser for the attachment, and a PATH_TYPE for Pt and for the composite path. Keeping the logic identical lets any behaviour difference be traced to the model rather than to this mode. The class-based type checks in SetSegmentMode need to name LineSegment_v6 and ArcSegment_v6. If they kept the old classes, isInstance would always return false and the line/arc conversion would quietly stop happening. The same applies to comparing cPath.type with PathObject_v6.PATH_TYPE.SILKSCREEN.

AttachDrawMoveListener and SegmentPointMoveListener stay imported from com.melrivel.thing2d.paths.movers. I still need to confirm that their constructors accept PathSegment_v6 and the attachment returned by Thing2D_v6.getAttach2D(), and that Pt_v6.addMover takes them. If they still expect the old types, they have to move as part of this work. The same check applies to getThingWithCompositePath, setAttach2D, addPath, setColorStr and isEmpty on the new classes. The Value and VecMath imports stay as they are.

A few edge cases are worth keeping intact. Resuming a path has to go on finding only unclosed paths, and a closed one must lead to a fresh path. The arc release counter has to restart at zero on every switch into arc mode. An InvalidColorException raised while setting the silkscreen colour still needs to be caught as it is today. The ValuePoint2D built from localMousePos has to carry the parser of drawObj or of parent, following the current code path, so that formula-backed coordinates resolve the same way.

A test should draw a few line segments and confirm that cPath holds LineSegment_v6 instances ending at the clicked positions. It should draw an arc and confirm that it finishes only on the second release. It should switch from line to arc in the middle of a path and check that the trailing segment becomes an ArcSegment_v6 sharing the previous end point. It should also cover resuming a selected unclosed path and starting a silkscreen path that picks up the current silkscreen colour.